The channel adapter interface no longer matches how its implementations and the middleware facades use it. The game SDK adapter, for instance, marks methods as overrides that the interface does not declare in that form. Other operations the facades need have no slot on the interface at all: switching or deleting an account, opening customer service, saving instance state, handling an intent, reading package and device ids, and checking a permission. Several old calls are obsolete. Please bring the contract in line with what the adapters implement and the facades call, so every channel builds and is reached the same way.

Today ChannelAdapter describes a shape that the code around it has moved away from. Startup is split across four calls: init, prepareLogin, initWithBundle and setSdkCallBack. There is getSdkCallBack to read the callback back, and isSupported to ask whether a channel implements a method by name. getVersionInfo and getChannelInfo return strings. There are also clearCache, onBackPressed, restoreState with no save counterpart, and submitUserExtraData beside reportUserExtraData. Meanwhile GameSdkAdapter carries @Override on showExitDialog, onPrepare and onCleanup. As far as I can tell from the lines I checked, those do not line up with what the interface declares, so the implementation and the contract have drifted apart.

I want the interface to follow the names the implementations and facades actually use, rather than keep the old names and add shims in each adapter. Adapters are meant to be interchangeable behind XJChannels. A second set of aliases would leave two names for every operation and make it unclear which one the dispatcher calls. So I rename in place. wrapContext becomes getConfigurationContext. onPermissionsResult becomes onRequestPermissionsResult, and restoreState becomes onRestoreInstanceState, paired with a new onSaveInstanceState so state handling is symmetric. setCustomerServiceListener becomes addCustomerServiceListener. shareUserExtraData becomes shareImage, loadAd becomes showRewardVideoAd, requestPermissionsForScene becomes requestPermission, and reportUserExtraData becomes submitExtendData. The four startup calls collapse into initSDK(activity, callback). That way a channel receives its callback when it starts and does not depend on callers ordering setSdkCallBack correctly. Each adapter then holds the callback itself, which is why getSdkCallBack can go.

New slots cover what the facades need: handleIntent, switchAccount, deleteAccount, openCustomerService, getPkgId, getDevId, and hasPermission in place of isSupported. XJADs already exposes openCustomerService and showRewardVideoAd with matching meaning, so the adapter names line up with it.

Some things need care. notifyStatus becomes setScreenOrientation, but its parameter is still called status and its doc comment still says the code's meaning belongs to the channel. I should check that every current caller passes an orientation value, and the comment probably needs a look. hasPermission takes a permission string, not a method name, so any caller that used isSupported as a feature gate has to be found and rethought rather than rewired mechanically. Dropping clearCache, onBackPressed, getVersionInfo, getChannelInfo and submitUserExtraData means their callers, probably in XJChannels or game-facing code, must be removed or redirected. The callback now arrives through initSDK, so I need to confirm nothing reads it before initSDK runs.

Everything implementing ChannelAdapter has to change with this. GameSdkAdapter moves to exit and handleIntent and gains the remaining new methods, and every other channel adapter needs the same treatment. XJChannels must dispatch under the new names. The strongest check is compile-time: every adapter must build with @Override on each interface method. Beyond that, a test should confirm that XJChannels forwards the lifecycle calls, including save and restore instance state, to the active adapter. It should also confirm that initSDK hands the adapter a callback that the adapter later invokes on login.